The child-event source doesn't compile against the Firebase Realtime Database SDK. It imports DataSnapshot from its own package and calls an unclear `query.a(...)` instead of the real listener-registration method. It should use the SDK's own types and API so that child-change events stream through correctly.

Right now ChildEventSource imports `database.childevents.DataSnapshot`, which probably doesn't resolve to anything real. It also registers its ChildEventListenerAdapter through `query.a(...)`, a method name whose meaning is unclear and which isn't part of the Firebase Query API. The adapter forwards events to `emitter.onNext` and errors to `emitter.onError`. That wiring is fine, but it only takes effect once the listener is actually attached. So I'll import `com.google.firebase.database.DataSnapshot` and call `query.addChildEventListener(...)` with the same adapter. I won't write a local wrapper type.

The same cleanup runs through the other sources. TokenListener and BackgroundRepository move to ValueEventListener and DatabaseError, and BackgroundRepository also moves to `io.reactivex.Observable`. BackgroundRepository now calls `ChildEventSource.observeChildEvents` directly on the object, so this file's public signature needs to match that. I also still need to check whether the emitter's disposal removes the listener. A test should attach to a mocked Query and confirm that child callbacks reach the Observable and that cancellation surfaces as an error.